Analytics event data across the app is populated through an unclearly named static helper, W4.a, which lives in an unrelated ML Kit face-vision internal package. It hides the intent of a simple key/value write and ties tracking code to that package. Tracking call sites should set event fields directly on the event data object, with the same keys and values.

In ViewActionRunner, two branches build an EventData2, record "available_devices" through W4.a, then hand the data to the tracker and call trackView. One branch passes poiTypes and the other passes deviceTypes. W4.a takes the event data, a key and a value, so it is just a put. Routing that through com.google.android.gms.internal.mlkit_vision_face is confusing and makes the tracking layer depend on an internal package. I'll call eventData.set with the same key and value and drop the W4 import. The path, setEventData and trackView calls stay as they are.

I am keeping the event classes (EventData, EventData2, TrackingEventData) rather than adding a new wrapper. Each already offers set, so a direct call is the simplest option. The same swap applies in many other tracking sites, such as the pairing, tips and SoftPOS error trackers. MposIdentificationActivity used a different helper, O5.a, for the same purpose. Other helpers like X4 and q4 are left alone for now. A test should check that the tracked view carries "available_devices" with the given list in both branches.